The thinking status view that shows the shimmering title and the rolling subtitle above a reply no longer matches the code around it. Its layout views are being renamed in this pass, the same way the chat input and scroll code are, and the thinking block model now exposes its ready and complete checks as methods, not properties. The view has to follow both renames so the project builds again. Nothing the user sees may change: the delay before showing, the single-pass shimmer on completion and the subtitle roll must all behave exactly as they do now.

ThinkingStatusView drives two child views through its generated binding. One is a shimmer text view, with its line height set to 22dp and a 15 degree shimmer angle. The other is a rolling text view, with a 360ms first animation and 420ms later ones. Right now the code reaches them as binding.title and binding.subtitle, and reads ThinkingBlock through the properties isValid and isComplete. bindStatus returns early when the status is not valid. It then branches on completion. A complete status hides the subtitle and runs a single-pass shimmer on the title. Going from complete back to in progress stops that shimmer. reset, scheduleShow, showIfReady, showTitle, showSubtitle and stopAnimations follow the same pattern.

The need is mechanical, with a hard edge: the code stops compiling. The layout ids are probably becoming shimmerText and rollingText, which name the widget kind and not its role. That matches the other renames in this pass, such as inputEditText to etInputContent and sendButton to ivSendBtn. ThinkingBlock now has isReadyToShow() where isValid was, and isComplete() as a call. Every reference in this class has to move, or the generated binding and the model will no longer resolve.

I am choosing a straight rename over smaller options. I could keep the old names by adding local aliases, or by wrapping the new bindings in private title/subtitle getters. That would hide the rename, leave the class naming things differently from its layout, and make the next reader translate between the two. The comments still say "title" and "subtitle", and that is fine: they describe the role of the text, and the ThinkingBlock fields are still status.title and status.subtitle. So I keep the data names, change only the view references, and leave the logic as it is.

Some details need care. The guard at the top of bindStatus changes from a property to a call, so I have to check that isReadyToShow() means exactly what isValid meant. If it is stricter, some binds that used to go through would now return early. I still need to look at the model for that. isComplete() is now called several times per bind: on the current status, on previousStatus, and in scheduleShow, showIfReady, showTitle and showSubtitle. It should probably be a pure read of state, but I should confirm it has no side effects and no cost that matters on the bind path. The null check on previousStatus comes before isComplete() in both places, so the short-circuit still protects it.

There is nothing else to change inside this file. The constants, the interpolators, the OneShotPreDrawListener path and the ShowStatusRunnable handoff stay as they are. Outside the file, the layout XML and the ThinkingBlock model are probably changing alongside this, and any other caller of isValid or isComplete as properties will need the same update. A project-wide search should find them.

Tests should pin behaviour, not names. A second bind with a complete status must not clear the subtitle or restart the single-pass shimmer. Binding an in-progress status after a complete one must turn off autoStartEnabled and shimmerSinglePass. reset must clear the shimmer text and hide the rolling text. showIfReady must hold off while the roll has an animator or currentIndex differs from targetIndex. A status that fails the readiness check must leave the view untouched.